The bonds screen presenter no longer builds. The shared pieces it depends on have been reshaped: the purchase base presenter, the view accessor, the paginated friends collection, analytics source keys, the search-friends dialog call and the Airship screen tracking helper. The bonds screen has to compile against these updated APIs while behaving exactly as it does today. That covers the paywall on running out of bonds, the under-age error, the private-profile handling, the order of entry-point overrides, and screen tracking. It matters because the bonds feature cannot ship while this presenter fails to compile.

Today `BondsPresenterImpl` passes named arguments to `PurchaseBasePresenter` using the old parameter names, `firebaseDataFlagDataSource` and `internetAvailabilityManager`. It reaches its view through `getView()` everywhere. It builds `PaginatedFriendsCollection` with a `paginatedCollection` argument, reads the analytics source through `AnalyticSource.BondsViewBond.getKey()`, calls `openSearchFriendsDialog(profileIndex = ...)`, and tracks the screen through a free `trackScreen(uAirship.analytics, ...)` call. The shared code has moved on. The report presenter now imports a `trackScreen` extension from the airship package and takes a `NetworkAvailabilityManager`, and the report fragment sets `entryPointOverride` as a property. So this presenter is simply out of step with the APIs it calls.

The plan is to adapt each call site and leave the logic alone. The base presenter arguments become `firebaseFeatureFlagDataSource` and `networkAvailabilityManager`. I keep this class's own constructor parameter names as they are, because renaming them would spread into whatever wires the presenter up, and that is not needed. Every `getView()?.x()` becomes `view?.x()`. It is still a null-safe access, so a detached view silently drops calls exactly as before. The friends page goes in as `firstPage`, the source key is read as the `key` property, and screen tracking becomes `uAirship.analytics.trackScreen(AirshipScreen.BONDS)`. The search dialog's argument becomes `selectorIndex`, which matches the name this presenter already uses when it updates a selector.

`getFormattedBondsReport` currently accepts nullable guids and forwards them into `BondsReportKey`. The key and its consumers now seem to expect non-null values; the report fragment's `updateSelectedProfilesUI` takes a non-null key, for instance. So I make the two parameters plain `String`. The caller already has non-null `selector1` and `selector2` in that branch, because it reads `selector1.guid` to find the private profile. That means no extra null handling should be needed there, though I will confirm `ProfileLite.guid` is non-null. `relationshipTypeValue` stays nullable in the key, as it is today.

Some behaviour has to come through untouched. `NoMoreBonds` still triggers `startPurchaseInternal`, and `UnderAge` still shows the minor-partner error. In a manual request `overrideEntry` runs before `navigateToBondsReport`; in an automatic one it runs after. The comment asks for this ordering, so the conversion must not reorder those calls. The fallback `overrideEntry` when nothing was navigated must stay, and so must the private-account path that overrides and then shows the error. `openSearchFriendsDialog` must still fire only for indices 1 and 2 when no profile is selected. The custom-profile dialog counting logic is only touched where it reaches the view.

Other places still need a look. I have to check that nothing else in this module calls `getView()`, `getKey()` or the old `trackScreen` form, and that the renamed search-dialog parameter is applied in every implementation of `BondsView`. I also want to confirm that the injection setup still compiles against this constructor, which does not change.

Tests should cover the contract rather than the renames. A `NoMoreBonds` result should start a purchase, and `UnderAge` should show the minor error. Manual and automatic report requests should call `overrideEntry` in their respective orders around navigation. Selecting index 1 or 2 with no profile should open the search dialog with that selector index. `trackViewScreen` should record the BONDS screen on Airship and send the ViewBonds event to analytics.